The change-card-for-creator info screen no longer matches the APIs it depends on. The screen base now expects a lifecycleDelegate rather than a viewState. The component now produces the renderer through its controller. RequestAdditional is no longer generic, and the change-card web form exposes renamed fields. The fragment needs to compile against these and keep opening the change-card webview with the same URL, post data, success and failure URLs, task id and method flag.

Today the fragment declares viewState as its renderer. It builds that renderer through component.rendererFactory().create(this). In shouldInterceptNavigationCommand it matches NavigationCommand.RequestAdditional<*> and reads postParams and post from the ChangeCardWebForm. The neighbouring webview fragment is being moved to the same naming, lifecycleDelegate and a get…/create… pair on the component, and the form gateway's success result already uses urlEncodedPostParam and isPost. So this fragment has to follow, or it stops compiling. I am renaming the override to lifecycleDelegate and obtaining the renderer via component.getController().createRenderer(this), the same pattern as the webview fragment's getChangeCardPresenter().createPresenter(this). I am not keeping a local alias for the old name, because the override must match the base contract. I will still check that getController() on the component is the intended accessor alongside the injected controller.

The request mapping has to keep its argument order. The order is url, urlEncodedPostParam, successUrl, failureUrl, then this.request.taskId (which comes from the fragment's arguments, not the form), then isPost. Swapping the boolean or string positions would still compile only if the types line up, so order matters. Dropping the star projection is needed because RequestAdditional is no longer generic. A test should confirm that a ChangeCardWebForm request returns true and passes exactly these values, including the fragment's task id. Any other command should still fall through to false.